In AvatarUploader, the upload code keeps the cloud file storage client in a local variable named `ft`. The name says nothing about what the object is, so the upload flow is harder to read and maintain. The variable should have a descriptive name, and upload behavior must stay exactly as it is.

In the upload method, I get a CTCloudFds instance from CTCloudFdsFactory.getCTCloudFdsInstance(). I store it as `ft`, then set the app id, user id, user token and debug flag on it. After that I call asyncUpload with finalFile, the "Portrait/" prefix and a CTUploadProcess callback. The terse `ft` hides that this is the cloud FDS client, and it reads like a leftover abbreviation. I'm renaming it to `cloudFds` so it matches the type it holds.

This is a pure local rename. The appId and debug fallbacks to AppDataCenter, the order of the setter calls and the callback wiring all stay the same. I only need to update every use of the variable within its scope. The callback may also refer to it, so I'll check that no reference is left behind and that the name doesn't clash with anything else there. No test needs to change. Any existing upload test should still pass without edits.